The Add Hardware screen is a placeholder that only shows a title. Merchants need a real flow to add a hardware serial number, either typed or scanned, and bind it to their account for the given type. They also need help for the device type and see a server refusal message when binding fails.

Today AddHardwareActivity runs on a bare AddHardwarePresenter and the plain layout, which just sets a title. The real screen needs a presenter that can check a serial, bind it to the merchant and drive the first-login guide. I am building it on HardwarePresenter with a HardwareContract.View. Keeping AddHardwarePresenter next to it would leave two presenters for one screen, so the old one goes away and the injector's Provider is retyped to HardwarePresenter. The injector's field, constructor and create must all agree with the type BActivity is parameterised on.

Other places follow. In ActivityComponentImpl the AddHardwarePresenter import and its factory import come out. Both provider fields are retyped, and the provider is built through HardwarePresenterFactory with the same noOp injector and apiServiceProvider. A test should check that the component still injects a HardwarePresenter into AddHardwareActivity. Any other reference to the old presenter still needs a look.